In the VIP subscription dialog, choosing a product overwrites the submit bar's title with the product's price, so the button's own wording disappears. The title should keep its text, and the subtitle should show the selected price together with its period, such as "price/period".

Right now `bindProductPrice` writes `VipSubTextFormatter.getProductPriceText(product)` into `tvVipSubProductSubmitTitle` and the period text into `tvVipSubProductSubmitSubtitle`. Each product selection therefore replaces the bar's title with a bare price, and the call-to-action wording is lost. The fix is to leave the title alone and join both pieces into the subtitle with a "/" between them. I will keep using the two existing formatter calls instead of adding a new combined formatter, because the change only touches one spot and both helpers already return the text I need. The `_binding` null guard stays as it is.

I still need to check where the title text gets set now that this method no longer writes it. Probably it comes from the layout or from an earlier bind. I also need to check whether the subtitle's layout width or maxLines fits the longer combined string. If the period text can be empty, the subtitle would end in a trailing "/", so I should look at what `getProductPeriodText` returns for one-time products. A test should pin down that the title is unchanged after binding and that the subtitle equals the price, then "/", then the period.